Ages come out wrong around leap years: someone born on 1 March of a leap year is still counted a year younger on their birthday in a non-leap year. In month resolution the result is twelve months short whenever the birthday has not yet come round in the reference year. Both should give correct ages.

The age in years is the difference of the two calendar years, reduced by one when the reference DAY_OF_YEAR is smaller than the birth DAY_OF_YEAR. Day-of-year numbering shifts by one after 28 February in leap years. So 1 March 2000 is day 61 and 1 March 2001 is day 60, and that birthday is wrongly treated as not yet reached. Comparing MONTH first and then DAY_OF_MONTH when the months are equal avoids this, because those fields do not depend on leap days. That is why I prefer it to patching day-of-year with leap-year corrections.

The month branch multiplies the already decremented year age by 12 and then adds the month difference. That subtracts the partial year twice. For example, June 2000 to March 2010 gives 9×12−3 = 105 instead of 117. It has to start from the raw year difference instead. The final check that turns a negative age into −1 stays in place. Tests should pin down 2000-03-01 to 2001-03-01 giving one year, a reference date one day before the birthday, and the June-to-March month case.